Nothing in the rebates list screen tests checks what happens when two category requests for rebates join the same batch. The repository should send a single GET to the rebates endpoint for both callers, then give each caller only the rebates in its own category. If batching breaks, every category quietly triggers its own request, or one category receives another's rebates, and the current tests would not notice. I want a test that runs two category fetches concurrently in one shared batch. It should fail if more than one request goes out or if either category gets the wrong rebates.

The test class opens the screen through one helper, `open(shopper)`. It builds `Screens` from the base, services, data and coupons modules plus a local module that supplies the cart data source, the shopper account interactor and `rebates()`, and stores the result in `screens`. It then opens `RebatesListViewModel` straight away with a Grid display mode. Every existing test works through the screen: it sends intents and waits for events. None of them talks to the data layer directly, so none can say how many HTTP calls a batched fetch makes.

To exercise batching I need the `RebateRepository` from the same Koin graph the screen uses, without a view model opened on top. That way the server sees only the requests my calls cause. I will split the helper. A new `start(shopper)` builds and records `Screens` and returns it. `open` becomes a thin wrapper that calls `start` and then opens the view model as it does now. Existing tests keep calling `open` and behave the same. The new test calls `start("c1")` and gets `RebateRepository` from `koin`. I prefer this to building the repository by hand in the test, because going through Koin checks the real wiring rather than a copy of it.

For the fixture, I add a third rebate, `r3`, in category "bakery" via `server.addRebate("b", ...)`. The fields match the shape of the existing fixtures. The test expects `r1` and `r2` back for "dairy", so the default fixtures are presumably in that category; I should confirm this against the server stub before relying on it.

For the batch, I use `ShareStrategy.RefCount("all", 2)` and pass the same instance to both calls. My reading is that the batcher holds a shared request under the key "all" until two callers have joined. I need to check that against the batcher. If it works differently, the test could pass without really sharing, or hang. Both `fetchRebates` calls use `LineMode.entries`, nulls for the two optional arguments and `false`. They start with `async` inside `runBlocking` and are collected with `awaitAll`. Because `awaitAll` keeps list order, I can destructure into `dairy` and `bakery` safely. Everything runs on one thread, so the second coroutine only gets to join if the first one suspends inside the batcher before it finishes. That is the behaviour a ref-counted share should have, and a test that blocks here is itself a sign of a problem.

The assertions cover three things. Both results are `Result2.Success`; the cast fails loudly otherwise. The ids are exactly `["r1", "r2"]` for dairy and `["r3"]` for bakery, which catches results leaking between categories. And `server.requests` holds exactly one GET whose path contains "/rebates", which catches the loss of sharing. That path filter is broad. If repository setup also hits other rebate-related routes, the count would be wrong for reasons unrelated to batching, so I should check which routes `start` alone triggers.

No production code changes are needed for this. The only edits are the new imports (`RebateRepository`, `Result2`, `ShareStrategy`, `LineMode`, and the coroutine `async`/`awaitAll`/`runBlocking`), the helper split, and the new test method.